After login, the user profile keeps the username in a "phone" field, the permission string in "region", the save-password choice in "verified" and the password in "avatarUrl". The fields should be named for what they hold, so session and login code can be read and changed reliably.

LoginActivity builds a UserProfile from the login response and calls sessionManager.saveUser. It puts rs.title (which RestClient fills from the "Username" key) into setPhone, the "Permissions" JSON into setRegion, isSavePass into setVerified and the password into setAvatarUrl. Nothing is broken at runtime, but every reader has to know this mapping. UserSessionManager already has to carry comments explaining that "UserPassword" goes back into setAvatarUrl. AppMobiQoS.getUserName calls getPhone.

I could keep the old fields and add descriptive wrappers around them, but that only hides the mismatch. Instead I rename the fields, getters and setters in UserProfile to userName, password, permission and savePassword. I rename ApiResponse.title to userName and update RestClient, UserSessionManager and AppMobiQoS to match, along with the comments. The SharedPreferences keys stay the same, so sessions saved earlier still load.

UserProfile fields without @SerializedName use their own names as Gson keys, so these keys change. I still need to check whether any JSON is parsed into them. A test should save a profile through saveUser, read it back with getUser, and confirm that the username, password and permission survive the round trip.